Several composables spell out the same remember-a-mutable-state boilerplate by hand: a replaceable group, a check for an empty slot, then storing a new mutableStateOf. The vocal-message branch is one of them. Each copy has to be kept in step with the others. These spots should share one helper that behaves the same way.

In the Available branch of the vocal message handling, the code opens a replaceable group keyed -492369756 and reads the remembered value. If that value is Composer.Empty, it stores a new mutableStateOf(Boolean.FALSE), then closes the group and casts the result to MutableState for the `requesting` flag. QueryFactory already has a private rememberState(Object, ComposerImpl) that opens a group with that same key and checks Composer.Empty the same way. Making it public and calling it here should keep the slot-table layout as it is. I'd still confirm that its hidden tail stores mutableStateOf(initial) and ends the group, because that is what lets recomposition keep finding the stored flag.

The other call sites get the same treatment: the confirm-delete flag in the menu and the search text in the language picker. Files that no longer use SnapshotStateKt drop that import. I am not adding a new helper, because the existing one already matches this exact pattern. A test should check that `requesting` stays TRUE across a recomposition once the request lambda has run.